On the home screen, the search box and the category spinner fight over the same filter. Typing in the search box replaces the category with the typed text, and picking a category discards the search, so whichever changed last wins. The search text should filter titles and the spinner should pick the category, and the two should combine. When the home screen opens, the list should also start on the current playlist, whatever filter was left over before. The fragment should use the same base fragment, search widget and binding setup as the favorites screen.

Right now HomeFragment is a plain Fragment with the appcompat SearchView. Its onQueryTextChange passes the typed text to mainViewModel.setCategory, so the search text and the spinner both write the category field of the shared MovieFilter. Nothing in the fragment sets a starting filter. The categories observer fills the spinner as soon as categories arrive, so whatever filter the shared view model already holds decides the first list.

MovieFilter already has a playlist id, a category and a query, and setCategory keeps the filter and swaps only the category. So the search box should do the same for the query: copy categoryLiveData's current value with query set to the new text. Then neither input overwrites the other. For the start state, MainViewModel gets a suspend showCurrentPlaylist that sets MovieFilter(current playlist id, "", ""). I run it from viewLifecycleOwner.lifecycleScope and attach the categories observer only after it returns. The spinner's first selection goes through setCategory, which copies the existing filter, so that filter has to exist first. Otherwise the first choice could land on an empty or stale filter. One edge case needs a look: if the user types before showCurrentPlaylist finishes, the safe call skips copy on a null value, null is set as the filter and the text is lost. I also need to check how movies' switchMap handles a null being set.

Alongside this, the fragment moves to HiltFragment(1), like FavoritesFragment does with HiltFragment(0). It takes android.widget.SearchView and the viewbindingdelegate viewBinding under the existing viewBindingProperty name, plus the AdapterFactory alias, so the rest of the file compiles unchanged. A test should check three things. Typing text and then choosing a category keeps both in the filter. Opening the screen resets the filter to the current playlist with an empty category and query. The spinner fills only after that reset.